After the container view is re-measured, such as on a layout pass or resize, the editing overlay's destination points fall back to unmapped positions and ignore the current scale and move. Until the user scales or moves again, handles or hit areas sit in the wrong place. After measuring, they should match the current transform.

In onMeasure, ContainerView calls setContainerViewSize with the sizes from the width and height measure specs, then initPs(). The existing comment says initPs resets the point arrays to the new size but keeps the matrices, so mDstPs holds unmapped points until the next scale or move. That is the bug. mSrcMatrix still holds the user's transform, but mDstPs no longer reflects it. Anything that reads mDstPs between a measure and the next gesture uses stale, untransformed coordinates.

The fix I prefer is to re-map right after initPs, using mSrcMatrix.mapPoints(mDstPs, mSrcPs). That is probably how the scale and move paths fill mDstPs, but I still need to check, and match them if they map differently. Another option is to reset the matrix on measure, but that throws away the user's edits. The mapping has to come after initPs, because initPs rebuilds mSrcPs for the new size. A test should scale or move, force a re-measure, and assert that mDstPs equals mSrcPs mapped by the current mSrcMatrix.